In carlibDe, the quiz getters (getQuiz, getChoice through getChoice4, getNumber) each copy an array element into a throwaway local and then return it. That is noise. Each getter should return the element directly, with behaviour unchanged, to match the cleanup across the other quiz library classes.

Right now every accessor in carlibDe assigns the array read to a local such as quiz, choice or number and returns that local on the next line. The local does nothing: it adds no name that says more than the method name does, and no logic. The same pattern repeats in the sibling classes liplib, liplibDe, enzylib, prolibZh, prolibKo, prolibZhrHc, carlibZh and nuclibZh, so I'm making them all consistent. I'm keeping the separate getChoice1…getChoice4 methods and not folding them into one indexed getter, because callers depend on those names and this is only a tidy-up.

The semantics don't change. An out-of-range index still throws ArrayIndexOutOfBoundsException, from the same array access. getNumber still returns the Integer element of numcorect unchanged, with no extra boxing or unboxing. A test only needs to check that each getter returns the same element for valid indices and still throws for invalid ones.